Entertainment features, such as the home tab click reporting, run off a per-page helper instance. They do not know whether the dating screen actually has any tabs to show. Entertainment state should be kept in one shared place so that it stays consistent, and it should only be enabled when the dating fragment has tab titles.

Right now HomePage's pager callback reports tab clicks through its own entertainBubbleHelper instance. Nothing tells the entertainment code whether there is anything to show. HomeDatingFragment builds titleArray and wires up its tabs, but that information never reaches entertainment. So other parts of the app have no shared way to tell whether entertainment should appear. I'm moving the reporting to a single shared BelvetiaEntertainmentHelper object, which keeps the state in one place, not per page. After the fragment finishes setting up its tab listener, it calls setShowEntertainment(titleArray.isNotEmpty()).

An empty titleArray has to turn the flag off, not just leave it alone. Otherwise a previous true could carry over. I also want to check whether the fragment's setup can run more than once, since each run overwrites the flag. Other files that used entertainBubbleHelper probably need the same switch. A test should cover both cases: an empty title list and a non-empty one.